The project's logging class is called Log2, a name that says nothing about what it is or whose library it belongs to, and it sits oddly next to the rest of the Rav-branded platform code. It should be renamed RavLog everywhere it is used, including the download manager, the destination database, the map fragment, file operations and the logger sinks. The rename must leave the levels, tags and message text unchanged. Callers must use RavLog by name, and no Log2 references should remain.

Today the logging facade in the logging package is a class named Log2 with static info, warning, error and levelName methods. It passes output to a LogSink. Its level limit is described in AppConfig. Here, DestinationsDownloadManager imports logging.Log2 and calls Log2.info when a download starts, when an update arrives that isn't new, and when a new version is stored. It calls Log2.error in onRequestComplete. None of that logic needs to change. Only the name is the problem, so this is a pure rename.

I rename the class file itself to RavLog and keep the package and the static sink field as they are. Then I update every call site by replacing the import and the qualifier, with tags, message strings and the DESTINATIONS_LOG_ID constant left exactly as they are. I could leave a deprecated Log2 subclass or delegating shim for compatibility. But the facade is all static methods, so a subclass adds little, and a clean break means the compiler flags any caller I miss. The other places to update are DestinationDatabase, MainMapFragment, FileOps, and FileLogger's use of levelName. The Javadoc in LogSink and AppConfig mentions Log2 by name and needs updating too. I still need to search the whole project for further references to Log2, including any build or proguard configuration that names the class.

There are no behavioural edge cases, because the level filtering and message formatting stay the same. For example, FileLogger still writes tab-separated fields ending in CRLF. The real check is that the project compiles with no remaining Log2 symbol. A simple test can pin the rename down: route RavLog to a test LogSink, call info and error with a tag, and assert that the sink receives the same tag, level and message that Log2 produced before.